The account tests run their own test server and carry a private polling helper, separate from the project's shared testing support, which already provides a server and a wait helper. Two sets of helpers can drift: different timeouts, different looper handling and different failure behaviour between test suites. The login tests should wait for asynchronous results, such as toasts, finished activities and loaded stores, the same way the rest of the project's tests do, and they should use the shared server. Every existing login scenario should still pass, and a wait that never succeeds should still fail.

Today LoginTest imports waitFor from the Acc object. That helper idles the main looper through Robolectric's shadow, checks the condition, sleeps 20 ms and repeats for up to 15000 ms. If the condition never holds, it fails with "timed out waiting for" followed by a label. Every call in LoginTest passes that label: "login", "countdown", "server's message", "Audit loaded" and others. Acc also starts its own WeShowServer lazily and has an up() that points the app at the server, registers Picasso's provider and rebuilds the OSS client.

Acc is being cut down to a thin layer. Its server now comes from TestServer.server, and its polling helper goes away in favour of the shared waitFor in com.ralnoro.testing. DetailsTest and ProfileTest are moving to the shared one too. LoginTest has to follow, or it will not compile once Acc.waitFor is gone. I could keep Acc.waitFor as a one-line delegate so the labelled calls survive. But that keeps a second entry point that everyone has to remember to route through, and the point is to have one helper.

The shared waitFor is called with only the condition lambda, so I drop the labels at every call site. The cost is a less descriptive message when a wait times out. The failing line in the stack trace still points at the exact wait, and the lambda body shows what was expected, so that seems acceptable. I still need to check the shared helper's timeout and confirm that it idles the main looper between checks. OkHttp answers on its own threads, and conditions like toast() == str(R.string.wrong_password), or the send-SMS button text parsing to a value in 1..59, only become true after posted main-thread work runs. If the shared helper only sleeps, these waits would hang until the timeout.

Beyond the import and the call sites, nothing in the test bodies changes. The assertions on session id, mobile number, role and login state stay as they are, as do the a.timer?.cancel() cleanups. With up() gone from Acc, I should check how the per-test setup that used to call it is handled now. That covers pointing the app at the server, registering the Picasso provider and resetting the OSS client. Any setup in LoginTest that relied on it probably needs to move to whatever the shared testing code offers.

The existing tests are the check. The password login, the admin audit load, the wrong-password toast, SMS login with the countdown, the bad invitation code and the international number path should all still pass against the shared server. I also want confidence that a condition that never becomes true makes the test fail in bounded time instead of hanging. That behaviour should be pinned down in the shared helper's own tests rather than here.